The rule for which URI to hand the package installer, with FileProvider content:// on Android 7 and later and file:// before, is written out twice: once in ApkUtils.installApk and again in TaskRunner.execute. If one copy is changed and the other is not, one install path breaks on some Android versions. Keep a single place that decides the installer URI, with no change in behaviour.

Right now installApk builds a File from the path and picks a URI. On SDK_INT >= 24 it uses FileProvider.getUriForFile with the authority packageName + ".fileprovider", and below that it uses Uri.fromFile. TaskRunner.execute repeats the same expression, with the same comment, for the copied APK. Both then set the package-archive MIME type and add NEW_TASK and GRANT_READ_URI_PERMISSION. The intent setup is repeated too, but only the URI choice carries version and authority details that can drift. So I'm moving just that part into a package-private static helper in ApkUtils that takes a Context and a File. TaskRunner sits in the same com.yy.yyplaysdk package, so it can call the helper, and it can then drop its Build and FileProvider imports. If I passed a String path into the helper, TaskRunner would have to convert its File to a path and back, so the helper takes a File.

Behaviour must stay exactly the same. Same authority string, same branch at 24, and installApk still catches exceptions and returns false. A test should pin the URI on both sides of the version boundary: a content:// URI with the package's fileprovider authority at 24 and above, and file:// below. The test should also check that both callers produce the same data URI and type.